The bill-info views pass a bare 128 to Gson's excludeFieldsWithModifiers. Someone reading this can't tell which fields are being left out of the JSON. Make the intent obvious, keep the serialized output exactly the same, and do the same in every bill view that uses this pattern.

In NESCOBillInfo, a GsonBuilder is created with excludeFieldsWithModifiers(128) before billModel is serialized and logged under BILL_INFO. The value 128 is the bit for the transient modifier in java.lang.reflect.Modifier. Nothing in the code says so, except comments in DhakaWasaBillInfo and DPDCBillInfo that spell the number out. I'll pass Modifier.TRANSIENT instead and import java.lang.reflect.Modifier. The constant is the same int, so the exclusion behaviour doesn't change, and the comments no longer need to explain the number. I'm not changing the set of excluded modifiers. As the DPDC comment notes, this call replaces Gson's default exclusion, which would also skip static fields.

The same edit goes into KGDCLBGDCLDBillInfo, DESCOBillInfo, DhakaWasaBillInfo and DPDCBillInfo. In the last two, I'll rewrite the comments to drop the reference to 128. A test should confirm that the JSON produced for a sample bill model is byte-for-byte the same before and after. In particular, transient fields stay out, and static fields are still included where they were before.